The source that builds the playable item (main URL, external subtitle tracks, optional companion stream, episode id) is written against short, unclear type and method names. This makes it very hard to check that it follows the media source lifecycle correctly. Its fifth numeric argument is also documented as a start position in milliseconds, but it really acts as a tolerance for how far the first period's start may move. The source should read in terms of the public media3 player API, with that argument named and documented for what it does, and with playback behaviour unchanged.

Today the class extends kp0 and overrides h(), l(), w(), b(), n() and p(). Its fields hold an ak3 item and a v40 delegate. The item is assembled by hand from positional constructors (ax1, tj3, wj3, vj3, fk3.C, xj3), and null-checks such as ga.q("Required value was null.") only go through a helper whose behaviour I have to take on faith. From what these methods do, they are the composite media source lifecycle: build the item, prepare it, prepare one child, forward its timeline, create and release periods, release the source. So I want to write them as CompositeMediaSource<Unit> with getMediaItem, prepareSourceInternal, onChildSourceInfoRefreshed, createPeriod, releasePeriod and releaseSourceInternal. Then a reader can check each step against the documented contract.

The naming of the long argument is the real defect. It is called startPositionMs and is documented as a start position, but it is only ever handed to StartPositionPeriod as its second argument, and only for the first period created at a position above zero. I am documenting it as resumeToleranceUs, meaning how far the first period's start may move to a sync sample, with 0 meaning exact. The hasStartPosition logic stays exactly as it is. It is true only when the value is above zero. It is cleared on every createPeriod call. A first period requested at position 0 therefore uses it up without being wrapped. releasePeriod still unwraps a StartPositionPeriod before handing the inner period to the delegate.

On the mechanics, prepareSourceInternal currently sets this.j to a handler for the current looper by hand. Calling super.prepareSourceInternal covers that, and it probably also stores the transfer listener the base class needs for child sources, so I prefer it to repeating the assignment. The item becomes a MediaItem.Builder chain carrying the URI, the HLS MIME guess, the subtitle configurations, this source as tag, and the request metadata. The companion item becomes MediaItem.fromUri, and the pair is joined with MergingMediaSource. The anonymous k7(17) provider becomes an explicit lambda returning DrmSessionManager.DRM_UNSUPPORTED, because nothing here carries DRM. That mapping needs one more check to confirm it is what the old provider supplied. The Result.a lookup becomes an instanceof check on Result.Failure. The null delegate cases throw IllegalStateException directly.

Some things need care. The old code produced no local configuration when the URI was null. Uri.parse does not return null, and the builder probably behaves the same way, but I will confirm this. The old media id was the empty string, which I expect is also the builder's default. The HLS check now uses case-insensitive StringsKt.equals for scheme and last path segment. I still need to confirm that ky5.o compared the same way, otherwise "HTTP" links would change classification. The per-track subtitle builder keeps the same language fallback "und", label, selection flag (1 only for the selected id) and "ext-" id prefix. cy5.x and cy5.G remain as they are, and their names are unclear.

Other files have to move with this. The codec tables are probably renamed in their own class. I am taking isTextMime, pgsMimeTypes, srtMimeTypes, unlabeledMimeTypes and the rest from there, and I must check that each one maps to the same MIME as before. The SourceCallback type and the DataSource.Factory parameter change the constructor signatures, so every caller needs checking.

A test should pin down a few things. With a positive tolerance, only the first period at j greater than 0 is wrapped. A first call at 0 clears the flag. Released wrapped periods reach the delegate unwrapped. Duplicate subtitle ids keep the first track. Only the selected track gets flag 1. An HTTP URL whose last path segment is "m3u8" gets "application/x-mpegURL". A companion URL yields a merged source. A second releaseSourceInternal sees a null renderer and does nothing.